When nearby-user results arrive close together, the fragment can schedule more than one delayed search, because two callers can both see that no search is pending before either marks one. Only one search should be queued per window, so later results within that window are ignored as intended.

Right now scheduleSearch reads searchPending with get() and returns if it is true. Otherwise it builds the task, schedules it with a 10000 ms delay through AppUtils.scheduleTask, and only then calls set(true). Between the check and the set there is a gap. Two calls that overlap can both read false and both schedule a task. The javadoc promises that a second result a few seconds later is ignored, but that only holds when calls never overlap. I will turn the check into compareAndSet(false, true), so one call atomically claims the flag and any other call returns.

I keep the trailing set(true). With the claim already made it is redundant, but it does no harm, since the 10 s delay means the task's reset has not run yet. I only reword its comment to match. A test should call scheduleSearch twice, from two threads or back to back, and assert that scheduleTask runs once. It should also check that the flag resets when the task runs, so a later result can schedule again. I should probably also check any other path that clears searchPending, for example on cancel.